In the method of BaseInventoryActivity that opens the inventory detail page, the fragment transaction is held in a variable called `transaction1`. That sits awkwardly next to the `transaction` JSON object being passed in. The variable should get a name that says what it is, so a reader cannot confuse the two. Behaviour must not change.

This method turns the `transaction` JSON object into a string and puts it in a Bundle. It then starts a FragmentTransaction from the support fragment manager, attaches the bundle to a new InventoryDetailFragment, and adds the transaction to the back stack under "inventoryActivityDetailPage" only when `saveToStack` is true. Finally it replaces `R.id.holder` with the fragment under the same tag and commits. The FragmentTransaction is named `transaction1`, which suggests a second copy of the inventory transaction rather than a fragment operation. I'll rename it to `fragmentTransaction` everywhere it appears in this method.

It is a local variable, so renaming it touches nothing outside the method. The back-stack condition, the tag string and the order of addToBackStack, replace and commit all stay the same. There is no new behaviour to test. The existing checks, that the detail fragment receives the transaction string and that the back stack is used only when asked, should still pass unchanged.